A user's last name is lost whenever a UserProfile is passed through a Parcel, for example between activities or across a configuration change. After unparceling, the first name, phone number and login survive but the last name does not. The profile should come back with its last name intact.

Right now writeToParcel writes userId, firstName, phoneNumber, login, confirmationCode and so on, and the private Parcel constructor reads them back in that same order. lastName is never written and never read, so any profile rebuilt from a Parcel has lastName at whatever default the field gets. The field itself seems to exist on the class, since the constructor will be able to assign this.lastName. The fix is to write lastName right after firstName and read it in the same position in the constructor.

The order has to match exactly. A Parcel is read positionally, so adding it on one side only would shift every string after it. Putting it next to firstName keeps the two methods easy to compare. A null lastName is fine because writeString and readString handle null.

A test should build a profile with every field set, including lastName and a null lastName case. It should write it to a Parcel, reset the data position, recreate it through CREATOR and check that all fields match, so a misaligned read would show up.